Image export has several small faults. A semi-transparent background set before the first image is made is ignored, because the transparent mode is decided too late. Bond set colours overwrite atom set colours in the exported document. Colour strings treat letters beyond F, up to Z, as hex digits, so they are misparsed. Graphics contexts made for painting are never released. Exported images should show the requested background, bond colours and parsed colours correctly, without leaking graphics resources.

In initPainter the transparent-mode setup depends on transparentModeColor. Today only makeImage sets that field, and makeImage runs after initPainter, so on the first call the field is null and the mode is never switched on. I will compute it in initPainter from backgroundArgb, the same way makeImage does: null when the alpha byte is 0xff, otherwise a Color built with alpha. Moving the computation out of makeImage would be tidier, but other callers may rely on it there, so I keep both and make them agree. The related class elsewhere needs the same fix for its imageBackground field.

In the bond set loop, each colour is passed to softCommon.setBondSetColor but written to the document with setAtomSetRGB. That clobbers atom set i and leaves bond set i unset, so the document call should be setBondSetRGB. In findEndHex the upper-case bound is 'Z' where it should be 'F', so "1AG" runs past the G. That is a plain typo, and the sibling class has the same one.

At the end of the paint routine, g is either the Graphics the caller passed in or one made from an image. I must dispose only the one made here. Disposing a caller's Graphics would break its later drawing, so the check is that image is not a Graphics. Tests should cover three things: a translucent background taking effect on the first export, bond set colours reaching the bond sets and not the atom sets, and findEndHex stopping at 'G'.